The four full-screen screens (the online image and video viewers and the two viewers for already-downloaded files) each carry their own copy of the code that saves a picture or video and shares a saved copy. Every one of them also switches off the file URI exposure check as soon as it opens, even when the user never shares anything. I want this behaviour kept the same for users but held in one place, so the four screens cannot drift apart. The check should be lifted only at the moment a file is actually shared.

Right now FullscreenImageActivity and VideoActivity each build a DownloadManager.Request on their own. They create the parent directories, set the title and a notification that shows while downloading and after completion, point the destination at a file:// Uri, enqueue the request, keep the id in queueId and show a "Downloading" toast. Their share handlers check that the file exists, send an ACTION_SEND with the matching MIME type and a chooser title, and otherwise ask the user to download first. FullImageDownloads and FullVideoDownloads repeat the send part without the existence check. All four call StrictMode.setVmPolicy in onCreate so the file:// extra does not trip the exposure check.

I'll move these into a small package-private final class with two static helpers. download takes a Context, the URL, the target File and a title, and returns the enqueue id so callers can still assign queueId. share takes an Activity (it calls startActivity), the file, the type and the chooser title. The StrictMode call moves into share, right before the Uri is built. Then each onCreate no longer changes the VM policy, and the policy is relaxed only when a share happens. The MIME types and chooser titles stay per-caller, and the directory names stay in each activity's savedFile.

One edge case: the two downloads screens currently share without checking existence. With the shared helper they get the existence check and the "Please Download the file first to share" toast. Those files come from disk, so this probably never fires. The helper's extra step runs only after the existence check passes, so otherwise the flow is unchanged. I'm not switching to a FileProvider here. That would be a real fix for file:// sharing, but it changes behaviour and needs manifest work, so it is out of scope.

After the change, the unused imports (DownloadManager, Intent, StrictMode, Toast, and Uri where it is no longer used) and the downloadManager field need to go. A test should pin down three things: download returns the enqueued id and creates the parent directory; share with a missing file starts no activity; and share with an existing file starts a chooser whose intent carries the given type and a file:// stream extra.